After buying a journey made of two trains (09:15 then 15:00), there is no working way to add extras afterwards. From the journey's options, "Add extras" should list each train's extras, e.g. travel insurance on train 03102 and a bicycle on train 05204, so buyers can complete their trip.

The test already drives the purchase of the last, two-leg journey and checks that the routes view shows the transfer details ("1 ticket schedule transfers", Riverton, 05204, Hillcrest, Eastbay). It stops there, so nothing covers the step after the sale. I want the journey's options menu to offer "Add extras" and open a list with one entry per train's extra, labelled with the train number, so that insurance on 03102 and the bicycle on 05204 both appear. Fixing this probably means changes in the screens outside this test. The extras list likely loads images through Picasso, and under Robolectric that loader is not started the way the manifest starts it, so the test has to set up PicassoProvider before opening the menu.

For the test, I go back from the routes view and open "Add extras" with the existing menu helper. Then I read R.id.alert_list_items. Like the routes list, it is a RecyclerView that may not show every row at once, so I scroll to each position and let the UI settle before collecting texts. The assertion uses containsAll rather than an exact list, because other labels such as headers share the screen. The second train's Bicycle entry matters most, since it shows extras are gathered per leg and not only for the first train.